In CipherSuite's bulk cipher description, the field holding the length of the secret used to build a cipher is named `blockSize`. It actually stores the expanded key size for exportable ciphers and the key size otherwise. The misleading name makes the availability probe and related code hard to read. It should carry an accurate name.

Each bulk cipher entry has two constructors. The exportable one stores `expandedKeySize` into `blockSize` and sets `exportable` to true. The other stores `keySize` into `blockSize` and sets `exportable` to false. The availability check then allocates `new byte[cipher.blockSize]` as the secret passed to `newCipher` with `ProtocolVersion.PROBE_VERSION`. So the value is really the length of the key material handed to the cipher, not a block size. A reader could easily mistake it for the cipher's block length and misuse it when sizing IVs or padding.

I am renaming the field to `expandedKeySize` and updating both constructors and the probe. Behavior stays identical; only the identifier changes. Since the field is package-private, I still need to check whether other classes in the package read `blockSize` and would fail to compile. A test should confirm that the probe still sizes its secret from the same value. It should also confirm that availability results for exportable and non-exportable suites are unchanged. This fits alongside the related cleanup replacing bare renegotiation numbers with named constants.